The PIN verification bottom sheet and its view model and repository are hard to read because several names say the opposite of what the code does. The validation helper named as if it checks for empty fields returns true when every field is filled. The "all empty" flag is set when any field is empty. PIN fields are reset by a "password" method, and the PIN is passed as `OPTCode`. There are typos and stray leftover string statements too. Rename these so each name matches its behaviour, drop the dead statements, and keep runtime behaviour exactly as it is.

Right now `validate()` delegates to `checkIfExistingPinFieldsEmpty()`, whose own doc comment admits it "returns true when every field is filled, despite the name." Inside it, `isAllEditTextFieldsEmpty` flips to true as soon as any one of the four trimmed fields is empty, and the function returns its negation. Both names describe something other than what happens. Anyone reading `if (validate())` or the helper has to stop and work out the inversion. The fix is to name the function for what it returns, `checkIfExistingPinFieldsFilled`, and the flag for what it tracks, `isAnyPinFieldEmpty`. Then the caveat can leave the doc comment, and the rest of that comment, about the error and focus order, stays accurate.

I could instead change the return value to fit the old name and invert the check in `validate()`. That touches logic in a pass that should be pure renaming. The per-field error calls, the focus order and the assembly of `pinCode` would all need re-checking. Renaming leaves every branch alone, so I'm keeping the semantics and fixing the words.

There are more names of the same kind. `resetAllPasswordEditTextFields()` clears the four PIN fields, not a password, so it becomes `resetAllPinEditTextFields()`. It is called from three `INTERNAL_ERROR` branches, and all three have to follow. `isPinOneEmtpy` is a typo next to correctly spelled siblings. `editableOne` in the key handler holds whichever field got the key, not the first one, so `editable` fits better. The `getExtras` parameter is called `fragments` but holds extras. This is an override, so I should check whether the base class declares it as `extras`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared type, and matching it removes that warning.

The view model's `verifyPinApi` and `verifyPinForgotPass` take the PIN as `OPTCode`. That name is unclear and breaks Kotlin parameter conventions. The fragment calls both with named arguments, so renaming the parameter to `pinCode` in the view model means renaming it at both call sites in the same change, or the build fails. In the repository, `resendPin` calls its second parameter `pinType`, but the view model passes `operatorId` into it, and the value goes to `generatePin` in the operator slot. I'll rename it `operatorId` and trim "(pin type)" from the view model's doc comment. Other callers of the repository method use positional arguments, probably, but I should search for named uses before renaming.

A few bare string literals sit on their own lines: "applyViewModelListeners: data ...", "onOtpReceived: ..." in the fragment, and "onFailure:verifyPinApiCall ..." in the repository. They are expression statements whose values are thrown away. They log nothing and only suggest that logging happens. Deleting them changes no behaviour, apart from no longer building a string nobody reads, and it removes the false impression.

None of this should change what the user sees, so a test should pin down the current behaviour. With all four fields filled, `validate()` returns true. With any one of them empty, or holding only characters at or below a space, it returns false, and the empty fields get the error. `resetAllPinEditTextFields()` leaves all four fields empty and the first one focused. The verify and forgot-password calls still reach the repository with the same PIN, user id and token. A clean compile also confirms that every named-argument call site picked up the new `pinCode` name.